On the discount hotel search screen, a search typed after scrolling to load a second page of hotels gives wrong results. It should start over from the first page and list only the matching hotels. Today a search made after loading more can miss the hotel being searched for or keep stale rows, so users cannot find a hotel they know exists.

SearchDiscountHotelActivity pages its hotel list through a SmartRefreshLayout. A load-more moves the list from 20 rows to 25. The code probably keeps its page number after a load-more. A new keyword then reuses that page number, so the query asks for page two of the filtered results and finds nothing, or appends to the old rows. The fix belongs where the keyword change fires a query. There I reset the page to the first one and replace the adapter's data instead of appending to it. I prefer this to clearing the page counter inside the load-more handler, because load-more must keep counting up. Because the last page came back short, the refresh layout may still be marked as having no more data. I also need to check that this state is reset, so that later load-mores for the new keyword still work.

The test needs 25 hotels so that there are two pages. It waits for 20 rows, triggers autoLoadMore, waits for 25, then types "云龙". It asserts exactly one row whose name is 云龙湖景酒店. A page counter that was not reset would fail either the count or the name. I add the SmartRefreshLayout import so the test can call autoLoadMore directly.